Downloading EzSync files to the phone bypasses the transfer queue. The EzSync tab, the view model and the full-screen viewer fetch each file straight into the phone folder, so the task tab never lists these downloads and the user cannot follow them there. EzSync downloads should be queued like other downloads: one waiting row per file, marked as EzSync, carrying what is needed to fetch the right file and version. The transfer queue's service then brings the file to the phone. Folders should not be queued.

Today kind 1 in EzSyncViewModelCoroutine calls download(repository, files, File(folder), false) and posts the outcome to downloadFlow. The bytes land in the phone folder with no task row, which is why the task tab never sees them. The repository already builds UploadTaskEntity rows with cloud type "EZSYNC" and status "wait" for the upload direction. The natural fit is a matching builder for DownloadTaskEntity rows that the caller hands to TransferIntentionManager.enqueueDownloadTasks, so DownloadTaskManager runs them like any other download. Patching the direct download to also write rows would leave two download paths to keep in step.

The new getDownloadTask goes through the same call(...) wrapper with its own code and message. It takes the server name, host id and account from AppConfig.loginInfo and sets target path, name, size, modified time, a zero download length and no overwrite. The EzSync uid, version and recycle-bin flag go into fileInfo as TaskInfoData/EzSyncFileInformation JSON, since the downloader needs them to request the right file. Entries whose type is "folder" are skipped. That means a selection made only of folders yields an empty success, and the caller then enqueues nothing. The view model enqueues only on ActionSuccess and still posts the result, so the screen now receives the queued rows rather than a finished download.

Tests that read file contents must change. The view model test should check the first queued row's fileName, cloudType "EZSYNC" and targetPath. The tab test should find a waiting row through DownloadStatusQuery. The full-screen test should expect the DownloadService to be started. That test also needs a saved login so the queue can log in itself, StatFs stats for the phone folder, and teardown that resets DownloadTaskManager and closes the database.